In the contacts-management view model, a few spots bring in throwaway local variables that only pass a value straight along. One is a mutable `var` that never changes. These add noise and trip lint warnings. Inline them so the code reads directly, with behaviour unchanged.

Right now the setup assigns `Realm.getDefaultInstance().where(GSContact::class.java).findAll()` to a `var results` and then copies it into `realmContacts`. `results` is never reassigned or used again, so the `var` is misleading and the extra name adds nothing. In the `removeContact` subscription there is the same pattern: `GSUser.currentUser` goes into a local `currentUser` only to call `removeContact(contact.id)` on it with a safe call. I'm inlining both. The query result goes straight into `realmContacts`, and the subscription calls `GSUser.currentUser?.removeContact(contact.id)` directly.

I'm keeping the safe call, because a missing user must still be a no-op. `currentUser` is read once per emission either way, so nothing changes in behaviour. The change listener still attaches to the same `realmContacts` results. The analytics logging in the experience-report view model gets the same kind of cleanup. Existing tests on contact removal and on contact-list updates should keep passing unchanged. A check that removing a contact with no signed-in user does nothing is worth having.